The order-page callback imports its base class from `com.melvatra.zhima.http.callback` and types its failure parameter as `com.squareup.okhttp.am`. Both names are out of step with the project. It should build against the project's standard ResultCallback and OkHttp's real request type, matching the other callbacks.

OrderDataCallback extends ResultCallback<OrderData> from com.melvatra.zhima.http.callback. Its onFailure override takes a parameter of type com.squareup.okhttp.am. That name is unclear and unlike OkHttp's public Request class. The callbacks across the userpage, notes and shop packages disagree too: some import ResultCallback from http.callback, others from net.callback. If the base class's onFailure signature is written against Request, this override no longer matches and the class fails to compile. I want every callback on one base, com.melvatra.zhima.http.ResultCallback, with onFailure taking Request.

The fix is only imports and the parameter type. The body stays the same: it calls super and then fragment.pageLoader.finishLoad(false, false). Keeping @Override means the compiler confirms the new signature matches the base. Sibling callbacks need the same edit. Anything else importing the old packages or `am` probably needs a look. A test could force a request failure and check that finishLoad is called with false, false.